Across the presenters and fragments, `app.rx.addTo` is imported under the alias `i`. Disposable registration then reads as `.i(disposables)`. Nobody can tell what that call does without scrolling up to the imports, and searching for `addTo` misses every use. Calls should read under the extension's real name, so that lifecycle handling is obvious and can be found by search.

Right now `CardDetailPresenter` imports `app.rx.addTo as i`. Each subscription it builds ends with `disposable.i(disposables)`: the alias save, the default save, the later save, and the card load. Behaviour is fine, since the alias only renames the call. The cost is readability. A bare `i` looks like a logging call or a stray variable. Grepping for `addTo` also skips these sites, so anyone auditing whether subscriptions get cleared would miss them.

The fix is to drop the alias and call `addTo` directly. I won't rename the extension itself or wrap it in a presenter helper, because `addTo` already says what it does. The same alias turns up in many other files: the card detail fragment, the PIN screens, the Google Pay and rewards presenters, the contact list and multi-selection list, and others. I'll strip it everywhere so no file keeps `i`. A file could also use `i` as a local name that clashes, so I should probably check each file's imports and locals. No test is needed beyond compiling. Passing `disposables` and the subscribe handlers are left exactly as they are.